Sharing a video to WeChat can fail or crash when the thumbnail is built. The thumbnail is created at the source bitmap's full size, and the source is recycled before it is encoded into thumbData. The share should produce a valid thumbnail every time.

The video share path builds scaledBitmap with Bitmap.createScaledBitmap, using the source's own width and height. It then recycles the source and passes scaledBitmap to bmpToByteArray. When the requested size equals the source size, createScaledBitmap can return the very same instance. In that case the bitmap we are about to compress has already been recycled, so encoding fails or throws. The old comment says the caller's bitmap is recycled right after this, which hides the aliasing.

The simplest fix is to recycle the source only when scaledBitmap is a different object. When they are the same, bmpToByteArray is called with true and probably recycles the bitmap itself after encoding. That needs confirming so the same-instance case still gets freed exactly once. I could instead drop the no-op scaling altogether, but keeping the call leaves room for a real size later. I'll also rewrite the comment. Other share methods that scale and recycle the same way still need a look. A test should pass a bitmap whose size makes createScaledBitmap return the same instance. It should check that thumbData is non-empty and no recycled-bitmap error is thrown.